The cast-anywhere dialog does not redraw when the casting side sends the link, pin and email, or reports that the email failed to send. It should redraw at once whenever that state changes. It should also open without kit controls and with a button that is not spinning.

Today CastAnywhereDialog implements RenderTarget and ToggleListener, and its render draws a CastAnywhereState. The controller's StateHolder can now keep StateListener objects. addListener renders the current state straight away, and setState renders every new state to each listener. The broadcast receiver calls setState with a LoadedState on send_casting_info and with EMAIL_ERROR on send_email_failed. For the dialog to be on that list, it has to implement StateListener, whose method is render(Object). So I switch the interface instead of wrapping the dialog in an adapter. I still need to check that the dialog's existing render matches that signature and handles both kinds of state. Someone also has to call addListener and removeListener, probably in onToggled next to starting and stopping the controller's listeners. That wiring still needs a look.

The constructor passes isControlsEnabled to OCDialog, to DialogButton and to DialogConfig. I give it an explicit local value of false, so the dialog starts without kit controls and its button does not spin.

A test should check three things. Adding the dialog as a listener renders it once with the current state. A trusted send_casting_info broadcast makes it render a LoadedState that carries the link, pin and email. send_email_failed makes it render the email error.